Several view classes, including BorderButton, refer to AndroidX classes and methods by short, unclear names such as m_2, b_2 and d. These names are unreadable and probably do not match the real AndroidX API, so the code is hard to maintain. Readable, standard library names are wanted in their place.

Right now BorderButton extends a class named m_2 from androidx.appcompat.widget. It builds its fill and default border colour through b_2.d(context, R.color.bitlyWhite). From the constructor signature and the colour-resource arguments, these are almost certainly AppCompatButton and ContextCompat.getColor. I am changing only the names. The GradientDrawable setup stays exactly as it is: a 3f corner radius, a 2-pixel stroke, and attribute index 0 falling back to bitlyWhite. I could write a local alias or wrapper to bridge the short names, but that would keep the confusion alive. Using the real AndroidX identifiers directly is clearer.

The same renaming has to happen wherever these names appear in the project. That covers ClickCountView, TextImageView, ShareActivity and MainActivity, and probably more files, so I will look for any remaining "_2" references. The main check is that the project compiles against the real AndroidX artifacts. A simple rendering test should confirm that BorderButton still gets a white fill and the default white border when no attribute is set.